NotepadRepository's public method names don't match what the methods do. getPageById returns a notepad's active page, exportNotepads produces a new imported-image file name, and renameNotepad sets a passcode, among others. Callers read wrongly and are easy to misuse. The names should describe the actual behaviour, with behaviour unchanged.

In EditorFragment, loadActivePage passes the stored KEY_ACTIVE_PAGE value to NotepadRepository.getPageById. The image-import path builds the target file by appending NotepadRepository.exportNotepads() to importedDirectory. Both names are misleading. The first returns the notepad's active page; the repository test calls it with a notepad id and expects the first page's id back. The second just supplies a fresh file name for an imported image. The repository bodies already delegate to correctly named DAO methods such as setPasscode, removePasscode and dropTrigger, so renaming the public methods to match their DAO counterparts is the least surprising fix. Adding aliases would leave the confusing names in place, and changing behaviour isn't needed.

The rename has to reach every caller: ImportImageTask, the repository tests, and probably other files I still need to check, such as database upgrade code that calls dropTables or upgradeTables. Tests should keep asserting the same behaviour under the new names. That covers the active-page lookup, insertEmptyPage bumping the notepad to latest by date, and passcode set/check/remove only succeeding with the right code.